The route-playback screen that animates a car along its logged positions is hard to follow. The playback state and timing live in fields with opaque one-letter or generic names, so it is unclear which field says whether playback is running, which one holds the current log position, and which one holds the tick period. Readers have to trace every use to understand the play/pause, seek, faster and slower handlers. Please give these fields clear, descriptive names so the playback logic reads on its own. Behaviour must stay exactly the same.

Right now the activity tracks playback with three fields: a boolean `flag`, an int `i` starting at -1, and an int `t` starting at 1000. `flag` says whether the timer is running. `i` is the position in `list` of the log currently drawn. `t` is the period in milliseconds passed to `run`, which builds a fresh `Timer` and schedules `RunThread` to fire at once and then every `t` ms. The seek listener, the pause button, the slow and fast buttons and the `MOVE_OK` handler all read or write these fields. Their meaning is only clear from comments such as "flag is true while playback is running."

The problem is readability, not behaviour. A field called `i` at class scope looks like a loop counter. In the seek listener it even has to be written as `MapRecordActivity.this.i` in one statement and bare `i` in the next, which is confusing. `t` is also easy to mix up with `one.t`, the timestamp on a log item. I'll rename them to `playing`, `index` and `interval`. Those names state the role directly, and the explanatory comment on the pause handler can go.

I'm choosing a plain rename over wrapping the state in a small playback class or adding getters. The state is used in only a few places inside this one activity, and a rename keeps the change mechanical and easy to review. Nothing outside this class should touch these fields: they are either private or package-private members of an activity, so I don't expect other references. A project-wide search for the old names is still worthwhile. While I'm here, `flag == true` becomes `playing` and `flag == false` becomes `!playing`; these are identical in meaning.

The parameter of `run` is also called `t` and shadows the field, so I'll rename it to `interval` as well and update its comment to match. It still shadows the renamed field, but that is harmless: the method uses only the argument, and every caller passes the field. Inside the seek listener, `index` no longer needs the `MapRecordActivity.this.` qualifier. The anonymous listener has no member of that name, so the bare name resolves to the outer field. I need to be sure no local `index` or `interval` already exists in the handler or the listeners, because one would capture the new name.

Every edge case has to come through unchanged. Seeking sets `index` to progress × size / 100 and then decrements it, so the next tick lands on that log. The slow button doubles `interval` only while it is below 4000, and the fast button halves it only while it is above 125. When the handler runs past `size`, it sets progress to 100, clears `playing` and resets `index` to -1. The polyline is still drawn only when `index > 0`, using `points.subList(0, index + 1)`. Both speed buttons still return early when playback is stopped. The Chinese toast strings stay as they are.

There's no new behaviour to test. The check is that the project compiles and that playback looks the same as before. Play from the start and the first tick shows log 0. Pause and resume. Press faster and slower up to their limits and confirm the toasts. Seek mid-route and confirm playback continues from the matching log. Let it run to the end and confirm it resets so the next play starts from the first log.